Once the TV remote screen is closed, it can still react to events from the shared device discovery and from TVs it talked to earlier. Adding a remembered TV to discovery, or reconnecting a TV the user once picked and then left, can still reach the closed screen and may show toasts or run connection logic for a screen the user has already left. A closed remote should stay silent and stop reacting to discovery and to every TV it used, including ones it has already disconnected from.

The activity registers itself as a listener on the shared `DiscoveryManager` and attaches its `deviceListener` to whichever TV is picked. Nothing undoes either registration. `onDestroy` dismisses the picker and calls `disconnect()` on `connectedDevice`, but the activity stays registered with the discovery singleton. `onDeviceDisconnected` clears `connectedDevice` and closes the pairing prompt, but leaves the listener attached to the device. So a TV picked and dropped, with another TV then picked in its place, can keep calling back into the activity, even after it is destroyed.

The fix I want is to unregister, not to check `isDestroyed()` inside each callback. A guard would still leave the singleton and the devices holding references to the dead activity, and every callback path would need the check. So `onDeviceDisconnected` removes itself from the device that dropped. `onDestroy` removes `deviceListener` from the connected TV before calling `disconnect()`, so that call cannot start callbacks on a destroyed screen, and then removes the activity from `discoveryManager`. One thing still needs a look: picking or finding a TV again must re-attach the listener, or a reconnect would be missed while the screen is open.

The test needs real lifecycle control, so setup should build the activity through an `ActivityController` instead of `setupActivity`. The test picks the bedroom, disconnects it with the button, then picks the living room. It destroys the screen and clears toasts. Next it sets `savedDeviceId` and adds a new device, so discovery has an event that would otherwise reach the activity. Finally it connects both TVs. It should assert that no toast is shown, which covers the discovery path, the current TV and the earlier one.